The library home chrome coordinator, along with its neighbours, still types its fragments as the in-house BaseFragment2. It does this for the active fragment from rootNavigation, for the child fragment manager's list, and in the helpers that find the current podcast and radio fragments. The rest of the codebase is moving to the standard AndroidX Fragment type for fragment references. Files that stay on BaseFragment2 break that consistency and may stop compiling once navigation and fragment-store APIs hand back plain Fragment. This coordinator should work with standard Fragment references, and its overflow menu and current-fragment lookups should behave exactly as they do now.

Right now the coordinator declares the active fragment as BaseFragment2 in three places: the popup-menu method, currentPodcastFragment, and currentRadioFragment. Each helper reads rootNavigation.activeFragment() and returns it if it is the wanted type, is added, and has a view. If not, it walks host.getChildFragmentManager().fragmentStore.getFragments() and returns the first match with a live view. If nothing matches, it ends in a null local that always gives back null. BaseFragment2 is only used here as the static type of these locals and the loop variable. The only calls on them are isAdded(), getView() and instanceof checks, and androidx Fragment provides all of those.

The reason for the change is the wider retyping. Related code such as BaseNavigationController.pushViewController and RadioChildTabNotifier now take androidx.fragment.app.Fragment, consumeBackPress holds its current fragment as a Fragment, and fragment-store lists become List<Fragment>. Once activeFragment() and getFragments() return Fragment, a local declared as BaseFragment2 no longer compiles without a downcast. Adding casts would lead to ClassCastException on any fragment that does not extend BaseFragment2. Widening the locals is the right fix because nothing here needs BaseFragment2-specific members. I swap the import for androidx.fragment.app.Fragment, since nothing else in this file uses BaseFragment2. I still need to confirm that rootNavigation.activeFragment() really returns Fragment, or a subtype of it, after the related changes.

I am keeping the odd matchedFragment$iv pattern and the trailing always-null return exactly as they are. Their behaviour is unchanged, and tidying them is out of scope. The instanceof checks for PodcastBrowseFragment and RadioFragment still narrow correctly from Fragment. The added and getView() guards keep detached or view-less fragments out of the results. The popup code only stores currentFragment, so retyping it should not change which menu items appear. That is worth checking wherever currentFragment is read further down the method.

A test should check that currentPodcastFragment and currentRadioFragment return the root fragment when it matches and has a view. When the root does not match, they should fall back to a matching child with a live view. They should return null when the only candidates are not added or have no view. It is also worth building the whole module, because other files are being moved to Fragment at the same time.